The draggable grid only animates correctly when it has four columns. With any other column count, the cells that wrap to the next or previous row while an item is dragged jump to the wrong place. The shift can also be off when cell size is not yet known or changes. Separately, if the system or a parent cancels the touch mid-drag, the floating copy of the dragged item stays on screen, and every touch during a drag is handed to the grid twice. Dragging should behave correctly for any column count and stay clean when a gesture is cancelled.

In the shift animation, a cell counts as crossing a row boundary when its row differs from the dragged item's row and `animIndex % 4 == 0` (forward) or `(animIndex + 1) % 4 == 0` (backward). It then moves `moveDistanceX * 3` sideways and one row vertically. Both the 4 and the 3 assume four columns, even though the row comparison already uses `columnCount`. I'll use `columnCount` for the modulus and `columnCount - 1` for the horizontal jump, since a cell wrapping rows travels across all but one column.

The distances divide `shiftX` by `itemWidth`, and the Y distance probably divides by `itemHeight` the same way. I can't rely on those fields being set, or still current, by the time an animation runs. So I'll read them from `getChildAt(dragPosition)` just before computing the distances, the same child that is hidden a line earlier. That keeps the ratios tied to the real cell size.

In `onTouchEvent`, while `dragView` exists, the code calls `super.onTouchEvent(ev)`, runs the switch, and then falls through to a second `super.onTouchEvent(ev)`. The grid therefore processes each drag event twice. I'll keep the first call's result and return it from inside the branch. The switch also has no `ACTION_CANCEL` case. When a parent steals the gesture, the floating view is never removed and intercept stays disallowed. On cancel I'll call the existing `removeDragView()` and re-allow intercept, but not `beginDrag` like the up case does. A cancelled drag shouldn't commit a drop position.

Tests should cover a 3-column and a 5-column grid. Dragging across a row boundary in both directions should move the wrapping cell `columnCount - 1` widths and one row, and non-wrapping cells one slot. A 4-column grid should behave as it does now. A synthetic `ACTION_CANCEL` mid-drag should leave no floating view and leave the adapter's drag state unchanged. Each move event should reach `GridView.onTouchEvent` only once.